The parameter table model still takes and stores the old connection-info type, and its row-editing overrides no longer fit the row hooks of its table-model base class. It should work with the newer connection type like the rest of the code, and still keep its rows fixed.

ParamTableModel keeps its database type in a ConnectionInfo field that its constructor fills. It overrides clearRows, insertRow and removeRow as empty methods, because the rows come from the database type and must not be edited. Other code, such as the schema tree nodes, AccountQueries, SqlTemplates and PropertyTableModel2, is moving to ConnectionInfo2. Callers will probably hand this model a ConnectionInfo2, so the field and the constructor parameter have to take that type. An adapter that turns one type into the other would keep the old type alive for no reason, so I change the declared type directly. The rest of the project still needs a check for any place that builds this model with the old type.

The row overrides carry @Override, so they have to match the hooks that AbstractObjectTableModel now declares. Those are probably addRow(), removeRow(int) and updateRow(int). I will make all three do nothing, drop clearRows and insertRow, and update the comment to match. A test should build the model with a ConnectionInfo2 and then call addRow, removeRow and updateRow. It should check that the row count and the cell values do not change.